Breakout-room events coming from the meeting engine have no path into the meeting-wide status handling today. Only audio and video status is kept in step. Breakout-room events should reach the component that tracks breakout-room state, so the meeting reflects when users move between rooms.

ConfStatusMgr currently syncs meeting-wide status through two managers. Command handling tries VideoStatusMgr.handleStatusCmd first and falls back to AudioStatusMgr.onConfCmd. Nothing here takes a breakout-room event. ConfControllerMgr sits above this class and is getting an onBOEvent entry that hands events straight to ConfStatusMgr.getInstance().onBOEvent, so ConfStatusMgr needs a matching method. I'll have it pass the event type to BoStatusMgr.getInstance().onBoEvent and return that call's boolean, which tells the controller whether it was handled.

I'm not adding breakout logic to ConfStatusMgr itself. That keeps the class as a thin router and matches how audio and video are already split into their own managers. The class comment should also list breakout rooms alongside audio and video. BoStatusMgr's onBoEvent probably still needs to exist or be checked. A test should confirm that the returned value reflects BoStatusMgr's result, both true and false, for the same event type.